The notification center's pair consumer implements `rx.c.b_2`, a type with an unclear name, instead of RxJava's standard single-argument action. Its factory returns that type too. It should be usable anywhere RxJava expects a plain one-argument action, matching the other consumers in this package.

`NotificationCenterPairAction` holds the fragment and the `NotificationsAdapter` captured at creation. Per its doc comment, it hands each emitted pair to the fragment along with that adapter. Both the class and its static `create` factory are typed as `rx.c.b_2`. That name is unclear and probably does not line up with what the subscribing code expects. The sibling consumers in the slidingmenu package carry the same type, so I am moving all of them to `rx.functions.Action1` together rather than leaving a mix.

I could wrap each consumer in an adapter at the call sites, but switching the implemented interface and the factory's return type keeps the small-class-plus-factory pattern intact and needs no glue. The class stays raw, with no generic parameter. The existing callback method still needs checking against `Action1`'s `call` signature, and the subscribe call sites need a look. A test should pin down that `create` yields an `Action1` whose call forwards the pair to the fragment along with the captured adapter.